The message list fragment carries readability noise. Its view lookups use casts that are redundant, and its Firebase child-listener callbacks name their second parameter with a meaningless single letter. The same cleanup is happening across the other fragments. The wanted outcome is a fragment that reads clearly, with no change to its behaviour, so that later edits to the conversation listener are less error-prone.

In onCreateView, MessageListFragment looks up the RecyclerView and the SwipeRefreshLayout with explicit casts on view.findViewById. Those casts are probably redundant, because findViewById can infer its return type from the assignment target. I'll drop them and keep the declared types (RecyclerView recyclerView, and the refreshLayout field), so each lookup still resolves to the same view type. The ChildEventListener's onChildAdded, onChildChanged and onChildMoved each take a second parameter named s. None of the bodies I'm touching reads it. It is the key of the previous sibling, so I'll rename it previousChildName, which is the name the Firebase callbacks use. That matches the renames being made in ChatFragment2, and it keeps the callbacks consistent across fragments.

I could have renamed more, like userId in onChildAdded. Here that key really is the other party's id, as the comment above the listener says, so it stays as it is. Nothing else changes: the bodies, the try blocks, logging and the 25-entry limit all stay put. A parameter rename inside an anonymous override cannot affect callers. A test should still confirm the list populates, updates on onChildChanged, and that the swipe refresh control is found and works, the same as before.